The change-password screen reads its three field states (current, new and confirm password) with the state holders' `observe(this)` call everywhere: inside the composable bodies and also inside plain handlers such as `checkNewPasswordDifferent` and the text-update path, which run from input callbacks, not during composition. The screen should read these states in one consistent way that fits both places. The validation handlers must also see the text that was just stored, not an older snapshot. The typing, warning and comparison behaviour the user sees today must not change.

Right now `ChangePasswordScreen` reads `viewModel.passwordFields.currentPasswordField`, `newPasswordField` and `confirmPasswordField` through `observe(this)` in three kinds of places. Two are composable bodies: the intro-mode form and `MainContent`. The third is the imperative validation code. That means `checkNewPasswordDifferent` and the text-update routine that sends `PasswordEvent.UpdatePasswordText`, then `ClearWaningText`, and then branches on `PasswordFieldPosition`. The comment in `checkNewPasswordDifferent` says the states are "read fresh from the view model" so the check sees the text `updatePasswordText` just stored. So this code relies on getting the current value right after an event has been sent.

The mismatch is that `observe` reads as a composition-time subscription, and more than half of its callers are not in composition. They run from input callbacks. Using a subscription-style accessor from a callback is at best confusing. Depending on how the state holder implements it, it may not hand back the value that was just written, or it may do composition-only work where none is valid. I probably want the one accessor the state API offers for both contexts, `resolveValue(this)`, and I need to confirm in the holder's source that it gives the latest stored value when called outside composition and still tracks reads when called inside one.

I considered two other options. One is to keep `observe` in the composables and add a separate non-observing read in the handlers. That splits the screen into two styles for the same fields and makes it easy to pick the wrong one later. The other is to pass field values into `checkNewPasswordDifferent` as parameters. The existing comment argues against that on purpose, because parameters would capture values from before the update event. A single `resolveValue(this)` call at every site keeps the call shape the same, so each site changes in one spot and the control flow stays as it is.

Several edge cases have to keep working exactly as they do now. In the CURRENT_PASSWORD branch, `checkNewPasswordDifferent` should run only when the new field's text is non-empty. In the NEW_PASSWORD branch, both texts are turned into char arrays for `PriceFormatter.checkPasswords`, and if the confirm field is empty its warning is cleared and the method returns. The CONFIRM_PASSWORD branch clears its warning when empty. `checkNewPasswordDifferent` acts only when the new field has no warning or already shows the same "different password" warning, so a length or combination warning is never replaced. Each of these reads must now see the value that the preceding `UpdatePasswordText` or `ClearWaningText` produced. In particular, `viewModel.getFieldState(position)` is read right after the clear event, so it should already have no warning.

Beyond this file, every other screen that calls `observe` on these state holders needs a look. If `observe` is being retired or narrowed, those screens need the same switch. I also have to make sure `resolveValue` accepts the same receiver type `this` that `observe` took here.

A test should pin down the sequencing. Type into the new-password field and check that the validator sees the freshly typed text. Type into the current field while the new field is empty and check that no "different password" warning appears. Make the new and current passwords equal and check that the warning appears, and that it is not applied over an existing length or combination warning. Clear the confirm field and check that its warning goes away. A composition test should also confirm that the fields still recompose when their state changes.